The nickname search screen no longer builds against the reworked follow helpers and user model. The follow-state and fan-count lookups it uses have been consolidated under new names elsewhere in the app, and user ids on the search and profile models are probably no longer plain numbers. The screen needs to fetch each result's follow state and fan count, and match loaded profiles back to their rows, as it did before. Search is a core way to find and follow streamers, so this matters.

Today `loadFollowStates` walks `pendingUserIds` and, for each id, calls `UserFollow.loadFansCount` and `UserFollow.loadFollowState`, updating the matching `UserInfoSearch` from the callbacks. The other call sites are moving to a single set of `UserFollow` entry points. Elsewhere, follow state is read through `isFollowed`, so this fragment should use it, with `getFansCount` for fan counts, keeping the same arguments and callbacks. Keeping private wrappers under the old names would leave two vocabularies for the same operations, so I will switch the call sites directly.

The second problem is the id type. Other callers already wrap `user_id` in `Long.valueOf`, and `GuanzhuAdapter` is starting to do the same where it used to pass the field straight through. So `user_id` on `SearchInfo.UserInfo` and on `UserInfo.data` is probably a string now. The fragment puts those ids into Long collections (`uids`, `pendingUserIds`) and looks rows up with `findResult(Long)`. In all three places I will convert with `Long.valueOf` so the collections and lookups stay keyed by Long. The conversion throws if the server ever sends a null or non-numeric id. I am not changing the existing behaviour where `findResult` returning null would throw in the profile-loaded callback.

A test should check three things. A page of search results fills `pendingUserIds` with the parsed numeric ids. Loaded profiles are attached to the rows whose ids match after conversion. Each pending id gets both a follow-state request and a fan-count request.